When saving from the More screen fails and no file path comes back, the progress dialog keeps spinning and the user gets no message. The dialog should always close when the save finishes, and a failed save should show the "failed to save" toast.

In onPostExecute of the save task in MoreActivity, Utils.progressDialogDismiss() only runs inside the branch where path is non-null and non-empty. That branch then opens MyWorkAlbum and calls finish(). If the background work returns null or an empty string, nothing at all happens. The dialog stays up, the screen stays where it is, and the user has no idea the save failed. The failed_to_save toast exists today, but only the catch block shows it, so it appears only when dismissing the dialog or opening the album throws.

I'm moving the dismiss call to the top of the try so it runs on every completion, and adding an else branch that shows the same failed_to_save toast. The catch block still shows the toast. If progressDialogDismiss itself throws, the catch reports a failure, which is acceptable. A test should check both cases: a null or empty path closes the dialog and shows the toast without starting MyWorkAlbum, and a valid path still closes the dialog, opens MyWorkAlbum and finishes the activity.